Building the shared HTTP clients relies on OkHttp's single-argument sslSocketFactory, which is deprecated. OkHttp then has to guess the trust manager by reflection, which can fail on newer platforms and break client setup. Both clients should build with our TLS configuration, without that guessing.

Right now both HttpHelper and ApiRequester give OkHttpClient.Builder only SslConfig.getSslSocketFactory(). With that overload, OkHttp has to dig the X509TrustManager out of the factory by reflection to clean certificate chains. On runtimes where that lookup fails, building the client throws, and both clients are created eagerly: HttpHelper in a field initializer, ApiRequester in its constructor. I want to call the two-argument overload and pass the trust manager myself. That means SslConfig has to expose a getTrustManager() that returns the same X509TrustManager instance used to set up its SSLContext. If the two differ, OkHttp's chain handling would not match the real handshake.

The hostname verifier and all the timeouts stay as they are. Only the socket factory call changes, at both sites. Other places that build an OkHttpClient with the single-argument call probably need the same fix, so I still have to search for them. A test should build each client and check that client.sslSocketFactory() and client.x509TrustManager() are the ones SslConfig provides.